The view binder for OtherListFragment carries redundant explicit casts in its bind method. Each of the four views (the recycler view, the refresh layout, the loading indicator and the network-status text view) is cast to View and then cast again to its concrete type. The generic finder.castView already returns the target type, so the casts only add noise. The binder should assign these fields cleanly without the casts, and runtime behaviour should stay exactly as it is.

Today bind looks up each view with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView and then casts the return value again, to RecyclerView, SwipeRefreshLayout, AVLoadingIndicatorView or TextView, before assigning it to the field on target. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned, and findRequiredView probably already returns a View. If both hold, the two casts per line add nothing. I'll drop both casts and leave the ids, the "field '...'" description strings and the createUnbinder call as they are. The missing-view and wrong-type checks still happen inside findRequiredView and castView, so error reporting stays the same.

I need to confirm the signatures of castView and findRequiredView on Finder in the ButterKnife version this project uses. If castView returns a plain View, or its generic needs an explicit witness, removing the cast would break compilation. The class-level imports of RecyclerView, SwipeRefreshLayout, AVLoadingIndicatorView, TextView and View may become unused, so they need a look too. A test should inflate the fragment and assert that all four fields are non-null and of the expected types, and that a layout missing one of these ids still fails with the same field description.